The pull-to-refresh header view drives its circular progress indicator and reacts to refresh-state callbacks through one-letter method names such as g, d, f, k, e and h on the drawable, and a through e on the header callbacks. Nobody can tell what the code does without digging into other classes, and calls with the same letter are easy to mix up. I want the header to read clearly, with descriptive names for the drawable's colour, arrow, trim, scale and rotation settings and for each refresh stage. The pull, refresh and completion behaviour the user sees must stay exactly the same.

Right now the view sets up a CircularProgressDrawable with four opaque calls. Going by their arguments, they are probably a colour scheme, an arrow toggle, a zero background colour and a style value of 1. The same letters come back in the pull handler: d(true) turns the arrow on, k(0f, end) sets the trim, e(endTrim) scales the arrow and h(rotation) rotates it. The overrides have the same problem. c(pullDistance, pullProgress) handles pull progress, d() starts the spinner with the arrow off, e() stops it, and a() and b() are empty. The letter d means the arrow toggle on the drawable but the refreshing callback on the view, and e means arrow scale on one and refresh complete on the other. That overlap is the real hazard. I plan to use the drawable's descriptive API: setColorSchemeColors, arrowEnabled, backgroundColor, setStyle, setStartEndTrim, arrowScale and progressRotation. The callbacks become pullProgress, refreshing, refreshComplete, pullToRefresh and releaseToRefresh.

The maths in the pull handler stays exactly as it is. Only the part of the pull beyond 40% counts, scaled by 5/3. The arc end is capped by maxArcEnd, the arrow scale is capped at 1, and rotation is (-0.25 + 0.8·coeff)·0.5. The style argument stays the integer 1 and the background stays 0, so nothing visual changes. Which of a and b is pullToRefresh and which is releaseToRefresh needs a careful look at where the header interface calls them, because both bodies are empty here and a swap would not show up. I also need to confirm that the drawable class really exposes these names as properties and methods.

Other files must change together. The header interface has to declare the renamed callbacks, and every caller and every other header implementation must switch to them, or this file stops compiling. A test should pin down the numbers. At pullProgress 0.4 or below, trim end and arrow scale are 0 and rotation is -0.125. At full pull, rotation is 0.275 and arrow scale is 1. When overpulled, the arc end and arrow scale stay capped. Refreshing should turn the arrow off and start the drawable, and completion should stop it.